The handler that runs when a VOD program's info arrives has fallen out of step with the rest of the VOD fragment. The fragment's view bindings, screen-state tracking, player-mode access, notice controller and view model have been reorganised, but this handler still uses the old names, so it no longer lines up with the fragment. It should work against the fragment as it now is and behave exactly as before: the R18 prompt, header titles, episode highlight, info text, license text and the unavailable/related-programs state.

Today the handler first hides the unavailable layout and the related-programs list. It then stores the program info and runs the R18 age check. When the age is 18 or more, it fills in a dialog through `binding.r18Dialog`, shows its buttons and a touch blocker, and wires cancel and confirm to `onR18Cancel` and `onR18Confirm`. Next it fills or clears the top-bar title based on `screenMode` (Landscape or Portrait). It moves the now-playing episode highlight, loads the cover image and clears some backgrounds. It writes the headline, the alternative headline, a span-built info line and the license text into `vodChannelInfoContainer`. Finally it branches on `playerModeHelper.playerModeStateFlow.value`. The unexposed Local case shows the unavailable state through `noticeController` and fills `relatedRecyclerView` from `vodViewModel`.

The fragment no longer has those names. The neighbouring code that moved with it is the click listener, the title/subtitle updater and the player-state collector. They now reach `binding.centerPanel.rootLayout` and `binding.infoBarBinding.container`, emit `MovieContent` into `screenStateFlow`, use `viewModel`, and rename the episode-switching flag. This handler has to follow the same layout. The R18 prompt now lives in `infoBarBinding`: `titleView`, `subtitleView`, `valueView` as the confirm button, `countView` as cancel, and `container` as the touch blocker. The click listener already hides `infoBarBinding.container` for actions 7 and 14. The header text moves to `rightPanel.titleText` and `secondText`. The series episode strip is `centerPanel`. The info block is `feedbackPanel`, with `labelValueView` for the built line and `labelPointView` for the license. The related list is `binding.recyclerView`.

Screen mode now comes from `screenState.value`, matched against `FullScreenState` and `SmallScreenState`. I need to check whether that state type has other members. `when` is used as a statement here, and an unmatched case would silently leave the previous titles in place. For player mode I read the fragment's `playerMode` directly instead of going through the helper's state flow. The debug log interpolates the same value, and I keep its message text as it is. Notices go through `pillButtonController` with the same strings and durations.

For the grid span lookup, the class now lives in the EPG schedule package as `AdapterSpanSizeLookup`. I import it under the alias `RelatedSpanSizeLookup` rather than renaming every use. That keeps the body and its comment about the 1000-span grid readable, and the construction with adapter, layout manager and tablet flag stays as it is. Renaming at the call site would also work, but the alias confines the change to the import. I still need to confirm that the constructor signature matches.

The behavioural details to keep are these. Both the unavailable layout and the list are hidden up front. The touch listener on the blocker returns true, so everything underneath is unreachable. The episode strip is only updated and hidden when it is currently visible. The license view is hidden before it is conditionally shown. The info line is hidden when the builder is empty. The early returns from `checkPlayable` dismiss the notice and refresh the layout. The assetId rule also stays: with no asset id, the play icon is hidden, and the temporary-unavailable notice shows only when the status text is not already visible. Ad and Idle modes still leave the player views alone.

A test should pin the following:
- The R18 branch fills the info bar with the four resource strings, makes the container visible and consumes touches.
- Full-screen state writes the headline and alternative headline into the right panel, and small-screen state clears both.
- An empty license hides `labelPointView`.
- The unexposed Local branch shows the unavailable layout and the "影片已下架" notice, and leaves `recyclerView` visible with a 1000-span `GridLayoutManager` whose lookup is the aliased class.
- `fetchRelatedPrograms` is called on `viewModel`.